When uploading images on the complete-office screen, some failures are silent. An upload whose response cannot be used, or one that throws an exception, leaves the user waiting with no error feedback. Every failed upload should be reported on the UI the same way other failures already are.

The upload thread posts to a Handler created on the main thread: what 1 means all images are done, -1 means the server returned a non-200 code, and -2 covers the no-body case. Two paths fall through without any message. One is the inner branch where the parsed response is not usable, which currently has no else. The other is the catch block, which only prints the stack trace. In both, uploadFailed stays unset and the UI never hears back. The symptom is probably a lost spinner or a stuck wait.

Rather than add a new message code, I'll reuse -2 for both paths and set uploadFailed = true, matching the existing outer else. I'll also widen the Handler comment to say -2 means "no usable response". That way the handling on the UI side stays the same. A test should cover a response that is not usable and an exception thrown during upload, and check that each sets uploadFailed and sends -2 exactly once.